The discounted-clubs screen misbehaves around reloads. If the search text, category or city changes while a page is still loading, that older page can land in the new list. A pull during a first load, or a refresh that reloads the categories, leaves the refresh spinner on. A server reply marked as failed shows nothing at all. A failed refresh leaves an empty list with no message. Accepting the location-settings dialog does not start location updates. Club markers can crash when the logo is not an image. The screen should stay consistent and always tell the user what happened.

Today every load runs through getClubs. With showLoading set, it first calls setDefault, which clears clubs and resets the page to 1. The success listener then appends whatever page comes back. Nothing ties an answer to the list it was requested for. If a search, category or city change resets the list while an earlier request is still out, that earlier answer arrives later and appends an older page to the new results. The isLoading guard only protects pull-to-refresh, not these resets. So I'll keep a counter, resets, which setDefault increments. Each request captures its value in a final local, and both onSuccessfullyResponse and onError return early when it no longer matches. This is cheaper than cancelling calls through WebModule, which may not even support cancellation. It also covers paging, refresh and filter changes in one place.

The refresh path has its own gaps. onRefresh calls setDefault, which empties clubs, but never notifies the adapter. The RecyclerView keeps a stale item count until the answer arrives, so I'll notify right after the reset. The spinner is stopped only in the non-showLoading branch of a successful load. A pull during a first load is ignored because isLoading is true, so it leaves the indicator on. The same happens to a refresh that goes through the categories and then calls getClubs(true). I'll stop the indicator on every outcome: every successful load, the clubs onError, and the categories onError. The early return in onRefresh then relies on the in-flight request to turn the spinner off, and the comment there should say so.

When the server answers with result false, the clubs listener currently only clears isLoading and shows nothing. The categories listener does nothing either. Both should hand off to their own onError with WebModule.getMessage(jsonObject), so the paging progress, the message layout and the spinner are all handled in one place. Re-entering onError re-checks the reset counter, which still matches, so that is harmless. In the clubs onError, the full-screen error currently shows only when showLoading is set. A failed refresh has already emptied the list, so the same full-screen error should also show when clubs is empty. Otherwise the user sees a blank list.

onActivityResult handles only RESULT_CANCELED for REQUEST_CODE. When the user accepts the location-settings dialog, nothing resumes, so RESULT_OK should call startLocationUpdates.

The marker drawing runs in a background task. It calls getResources() on the fragment, which probably throws if the fragment has detached by then, so I'll use G.resources. BitmapFactory.decodeStream returns null for a reply that is not an image. The scaling code would then fail on a null bitmap, so I'll throw an IOException and let the existing failure handling pick the fallback marker. That handling still needs a look to confirm it catches IOException. I'll also close the stream once the image is decoded. The installment-clubs and my-shop screens have the same reset and spinner problems and get the same treatment, so the behaviour matches across lists.

Tests should pin down several cases. A delayed answer for an old search or category must not appear after a newer reset. A pull made while the first load is running must end with the spinner off. A result-false reply must show the message layout. A failed refresh must show the error instead of an empty list. A non-image logo must still produce a marker. The test helper that drives the swipe listener directly makes the refresh cases straightforward to script.